The network module and other classes in the app do their null checks and equality comparisons through a helper called `d_2` in package `H7`, using calls like `q`, `p`, `e` and `h0`. The names say nothing about what each call does. Readers have to look up the helper just to learn that a call is a parameter null check. We want these call sites to use the standard Kotlin runtime intrinsics that have the same meaning, so the code reads plainly. Null checks must still fail on the same named parameter or expression, and equality must behave as it does now.

Right now every provider in NetWorkModule except the LocationApi one opens by calling `d_2.q(okHttpClient, "okHttpClient")` or `d_2.q(api, "api")`. After each `create(...)` call on the built Retrofit instance it calls `d_2.p(service, "create(...)")`. Going by the call sites in other classes, `q` guards a non-null parameter and `p` guards a non-null expression result. `e` is used inside `equals` to compare fields, and `h0` is called just before `throw null` when a `binding` field is still null. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The trouble is only that the names tell you nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `H7.d_2` and swap each call for its intrinsic, keeping the same argument strings. That way any failure still names the same parameter or expression. I could add my own well-named wrapper instead, but the standard intrinsics are already on the classpath and any Kotlin reader knows them, so a new layer adds nothing. Everything else in NetWorkModule stays the same: the Retrofit building, base URL, Gson converter and client wiring, and the casts to `TrainApi`, `LocationApi` and `FindPathApi`.

The same swap is needed wherever `d_2` is used. That includes LocalizedAdActivity, BaseFragment, CardClickHandler, NetworkRequestCoroutine, MyDatabase_Impl and request actions such as GetAllLocations and GetStopsByTrainId, and probably more files. In CardClickHandler the `h0("binding")` calls become `throwUninitializedPropertyAccessException("binding")`, and the following `throw null` stays as it is. Some files call `H7.d_2` by its full name without an import, so I need to add the `Intrinsics` import there. Before I remove any import I will search for leftover `d_2` uses in each file. I also still need to check whether `H7.d_2` has callers in other places, or methods that do more than these four intrinsics.

On behaviour, I want to confirm that `d_2.e` treats two nulls as equal the same way `areEqual` does. I also want to confirm that the exception types match closely enough for any code that catches them. A test should check three things. First, a provider given a null `OkHttpClient` fails and the message names "okHttpClient". Second, the `equals` method in GetAllLocations and GetStopsByTrainId still says two actions with the same query or trainId are equal. Third, a non-null client still yields a working service.